The home screen still points at the old scattered helpers: login checks and login-gated actions in two separate classes, a shared app-state holder, a click-debounce utility, a permission helper, a stats helper, a UI-size helper, a banner view model and a load-more listener, all in packages that are being retired. Other screens are already moving to the consolidated account, state, utility and view-model classes. HomeActivity should compile against the same set and behave exactly as before: same tag and template loading, banner fetches, permission flow, analytics event, debounced clicks, double-back exit and toolbar sizing.

HomeActivity pulls in roughly a dozen helpers from the old packages. Login state comes from UserHelper.isLogin(), gated actions and the image-style check go through AccessManager.Companion.getInstance(), the current user and network state are observed from AppState, clicks are wrapped by ClickUtils.INSTANCE.debounce, and back presses use ClickUtils.exitOnDoubleBack. The toolbar height comes from UiSize, photo permission from PermissionHelper, the template-click event from StatsHelper, and the banners from a BannerViewModel field. The fragments around it already import ClickGuard, ResUtils, AnalyticsHelper, ImageLoader, NetworkState and AccountManager from their new homes, so the activity is one of the last places still holding the old names.

The cause is only where things live and what they are called, so I keep every call site the same shape and change just the owner. UserHelper and AccessManager both fold into account.AccountManager. It describes itself as the single signed-in account object, offering every name callers use for the same operation, and it has a Companion. I call the static isLogin() as before and keep Companion.getInstance().isAllowed() and runIfAllowed(this, ...) for the AI and photo buttons. I still need to confirm that AccountManager really exposes isLogin(), getInstance(), isAllowed() and runIfAllowed with those signatures. AppState becomes AppContainer with the same getCurrentUser() and getNetworkState(). The observers stay in onPostCreate, and NetworkState now comes from the network package.

I could add thin forwarding classes under the old names, but that keeps two sets of names alive and works against the consolidation. Editing the imports and call sites directly is simpler and matches the other screens.

Two replacements need care. The activity now declares that it implements LoadMoreHelper in place of OnLoadMoreListener. That only compiles if LoadMoreHelper is an interface whose abstract methods match what the activity already overrides, so I still need to look at that. The banner field becomes a UserViewModel, which calls fetchBanners(0) and fetchBanners(3) for a logged-in user. UserViewModel therefore has to carry fetchBanners. Because both fields come from getViewModelProvider().get(UserViewModel.class), they probably resolve to one shared instance. That is fine if banner state and user state live side by side there, but any LiveData the banners post to has to stay distinct from the user observers. Some imports come out doubled, such as LoadMoreHelper, AccountManager and UserViewModel. Java accepts a repeated identical single-type import, so they are harmless, though tidying them later would be reasonable.

Behaviour should not move. A logged-out user still only stops the refresh spinner without issuing a request. Tag loading still skips a repeat request while loading is set and the tag is the same as selectedTag. openTemplateEditor still fires "template_click_count" with the same string resources. onDestroy still releases the list, clears PermissionUtils, then calls CacheCleaner.clear(). The toolbar still adds the status-bar height to the helper's toolbar height and pads by it, and onRequestPermissionsResult still forwards to the permission helper. Other files are being edited alongside this one, so some of the new classes may still be filling in methods, and compiling the whole module is the first check.

A test should pin the visible flows. When logged out, a refresh makes no tag or template request and the spinner stops. When logged in, tags load and banners are fetched for the slots passed. The add-AI and add-picture buttons run their action only when the account allows it. A double back press exits while a single one shows the toast. The network-state and current-user observers still fire after onPostCreate. A check that the banner fetch and the user observers do not step on each other in the shared UserViewModel is worth adding too.